In SoloPhone.mobile, the working phone string is held in a one-letter variable, `d`, that is reassigned several times. That makes the normalisation steps hard to follow. Give it a descriptive name so the function is easier to read and review. Its behaviour must not change.

SoloPhone.mobile keeps only the digits of the raw input and returns null if none are left. It drops two characters from a leading "0060". A "60" prefix on strings of at least 10 digits becomes a leading "0", and a string starting with 1–9 gets a "0" prepended. The result is returned only if it matches ^01\d{8,9}$. All of this runs through a variable called `d`, so a line like `d = "0" + d.drop(2)` reads poorly next to the comment that walks through 0060123456789. I'll rename it to `digits`, which says what it holds at every step. This is a pure rename: the conditions, the order of the `when` branches and the regex stay exactly as they are. The same kind of renaming of terse locals and lambda parameters is probably being done in other files of this pass.

Because the rename is mechanical, the only risk is a missed occurrence, and the compiler would catch that. Existing tests for mobile should pass unchanged. If there are none, they should pin down these cases: 0060123456789 gives 0123456789, a bare 123456789 gains its zero, empty or non-digit input gives null, and a result that doesn't match the 01 pattern is rejected.